Every test that points the app at a different API base has to save and restore that system property by hand. The bookkeeping is repeated and easy to forget, and one slip leaks a base into later tests. Resetting it should happen once, for all tests.

InterceptorManagerTest reads SettingLoader.API_BASE_PROPERTY into a field when it is built. An @After method then clears the property or puts the saved value back. The test itself only sets the property to a local address and checks that a request moves to that base, keeping its path and query. VideoDataManagerTest has the same save-and-restore dance, plus its own polling loop, and it even calls restore() part way through a test to put the categories back. That cleanup belongs in one place, not copied into each class.

So I drop the saved field, the @After method and the org.junit.After import here. The test body stays as it is. This only holds if the shared test setup restores the property after every test, including one that fails part way. I still need to confirm that setup is in place and runs for this Robolectric class. The test should still show the URL rewritten to the configured base with path and query intact.